The method that takes a Vector of FlowFilterLine rules for a slot is meant to fill the temporary flow filter table. Today each rule goes into the regular flow filter table instead, so staged rules change live filtering too early.

Right now the loop walks the Vector by index and hands each FlowFilterLine, together with msgh and slot, to setFlowFilterRule. Its javadoc even says it uses setFlowFilterRule rather than setFlowFilterTemporaryTableRule. So the batch writes to the wrong table. The per-rule temporary-table call, setFlowFilterTemporaryTableRule, takes the same arguments, so the fix is to call it in the loop instead. I don't want to add a flag or a second batch method. Nothing else in the loop needs to change. Any callers that may have come to expect the old behaviour still need a look.

The rest of the contract stays as written, and I update only the javadoc's wording about which call is used. Rules are applied in Vector order. If one call throws, the earlier rules stay applied and the later ones are skipped. An empty Vector does nothing. A null Vector throws NullPointerException from rules.size(). A test with a stubbed or spied agent should check that setFlowFilterTemporaryTableRule is called once per element, in order, and that setFlowFilterRule is never called. It should also cover stopping after an exception part way through, no calls for an empty Vector, and the NullPointerException for null.